The coupon payment servlet's doPost takes parameters of the odd types javax.servlet.http.b and d and calls response.b(...). It should take the standard HttpServletRequest and HttpServletResponse and set the content type through the normal servlet call, so the servlet container can actually dispatch POSTs to it.

Right now doPost is declared as doPost(b request, d response) using two single-letter types imported from javax.servlet.http, and it sets the response encoding with response.b(contentType). It is unclear what those types are. A method with that signature does not override HttpServlet.doPost, so the container probably never routes POSTs here. The standard HttpServletRequest and HttpServletResponse imports are already present, and the body later casts request to HttpServletRequest and response to HttpServletResponse anyway.

I'll switch the signature to the standard types, call setContentType in place of b, and drop the two stray imports. Those casts become redundant but still work, so I'll leave them alone. The header logic is unchanged: a blank Expect-Content-Type still falls back to application/x-thrift. The sibling servlets use the same pattern, so they get the same fix. A test should confirm that a POST reaches this handler and that the response content type matches the header, or application/x-thrift when the header is blank.